Several bean classes carry misspelled names, such as VehicleCertificationDeliteData, VerhicleCertiticationRequestData, BaseObjecData, CarRinage and MessageDetalis. These typos make the code hard to search and read. The beans, and everything that uses them, should have correctly spelled names, with no change in behaviour.

The CertificationView interface imports VehicleCertificationDeliteData and uses it as the parameter type of onCarByLicenseOrIdDeite. The Kotlin data class with that misspelled name is being renamed to VehicleCertificationDetailData. So this interface has to take the new type, or the build breaks. The presenter's getCarByLicense generics and the activity's override must move with it. This is a plain type rename, not a new type or a typealias. Keeping an alias for the old name would only keep the typo alive.

I am leaving the method name onCarByLicenseOrIdDeite as it is. Renaming it would touch every implementer, and this pass is about bean names only. In the same sweep I am also renaming VerhicleCertiticationRequestData, BaseObjecData, CarRinage and MessageDetalis, plus getMessageDetalis on the API service. Any remaining references, and any serialization or reflection that depends on class names, still need a look. A clean compile and the existing certification flow should show that behaviour is unchanged.